The template test steps reset the app's storage folders by hand before each test. They only repoint `overlayFolder` and `shareVideoFolder`, and they rebuild those paths from a hard-coded folder name. Any other folder path the app computes once per process still points at an earlier test's storage. Each test should start with every app folder path and the FileProvider roots aimed at its own fresh storage, as a new process would.

Right now `mainScreen()` builds a root from `Environment.getExternalStorageDirectory()` and the literal ".com.daltenix.magic.vidmakerr/". It sets `VidMakerApp.overlayFolder` and `VidMakerApp.shareVideoFolder` from that root. Then it clears FileProvider's private `sCache` map through reflection. The app probably computes its other folder fields, such as `statusFolder`, once per process as well. Under Robolectric each test gets new external storage, so those fields go stale and keep pointing at a previous test's directory. The fix here only covers two of them, so any step that touches another folder would write to the wrong place.

I would rather not list more fields by hand. I plan to put a reset in `Host`, since other step classes will probably need it too. It takes the parent of `statusFolder` as the old storage root. It then walks every public static String field of `VidMakerApp` whose value starts with that root and swaps the prefix for the current external storage path. Fields that are null or point elsewhere are left alone. The `sCache` clearing moves there as well. `mainScreen()` then just calls it after `Host.server()`, and the unused imports go. One thing still needs a check: any field outside that prefix, or a nested `statusFolder`, would break the parent assumption. A test should confirm that writes land under the current test's storage.